Delayed work is scheduled through two different helpers: some callers use Scheduler.scheduleAfter, others AppletUtils.scheduleAfter. We want a single delayed-scheduling entry point used everywhere, so timing behaviour is consistent and there is one place to reason about or change it. ThrottledTask still uses the old one.

ThrottledTask claims its slot by compareAndSet on lastRun from 0 to the current time, then schedules a RescheduleTask after its interval. When that task runs, it either clears lastRun back to 0 with a compareAndSet and returns, or schedules itself again with getInterval. Both of those scheduling points go through Scheduler.scheduleAfter. The rest of the codebase is moving to one AppletUtils call, so these two call sites need to switch. I am only changing the helper, not the throttling logic, the compareAndSet conditions or the intervals passed.

The interval semantics must match. The value is a millisecond delay, and each runnable should fire once. Scheduler probably needs another look to confirm it has no other callers left before anyone considers deleting it. ContainerNode, the asteroid animation, DelayedTableUpdate, QuestNotificationManager and JxTempCleaner move to the same call. A test should pin down three things. Repeated triggers within one interval produce a single deferred run. lastRun returns to 0 once the throttle period passes. A trigger during the period causes a reschedule.